The close-button overlay for full-screen ads is written against a set of coroutine, function and container types with unclear names (SuspendLambda from app.coroutine, Continuation2, CoroutineSuspended, Encoder, ActivityState, AppState, a local Unit). The activity tracker, now in Kotlin, launches the overlay as an ordinary `suspend CoroutineScope.() -> Unit` on the ads manager's UI scope, so it has to be a real coroutine body that the Kotlin runtime accepts. The overlay should work with the standard Kotlin and kotlinx.coroutines types and the app's context accessor. What it draws and where should not change.

Right now CloseButtonOverlay extends a SuspendLambda from app.coroutine and implements an interface called Encoder. Its constructor and create take a Continuation2. invokeSuspend reads CoroutineSuspended.COROUTINE_SUSPENDED, calls AppState.throwOnFailure, and returns core.Unit.instance. For its context it reads AppContainer.instance as an ActivityState and calls AppContainer.activityState() when it builds the LinearLayout and the ImageButton. These names are unclear and don't match the runtime the rest of the ads code uses. AdActivityLifecycleTracker casts the overlay to `suspend CoroutineScope.() -> Unit` and passes it to uiScope.launch. That cast only holds if the class implements kotlin.jvm.functions.Function2. Otherwise launch cannot start the coroutine.

The fix is a type swap that keeps the class's shape. The base class becomes the stdlib SuspendLambda. The interface becomes Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation, CoroutineSuspended becomes CoroutineSingletons, AppState.throwOnFailure becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The CoroutineScope cast in invoke moves to kotlinx.coroutines.CoroutineScope. The context comes from AppContainer.INSTANCE.getAppContext(), typed as android.content.Context, with AppContainer in app.container. The arity passed to super stays 2. create keeps building a fresh overlay around the same activityHolder.

I considered rewriting the overlay in Kotlin as a class implementing `suspend (CoroutineScope) -> Unit`, the way LogEventCoroutine does. Then the tracker could launch it without the unchecked cast. But LoadRewardedAd and LoadInterstitialAd keep the Java SuspendLambda form with the same create, invoke and invokeSuspend trio. Keeping the overlay in that form leaves it consistent with its siblings and keeps the edit to type references only. The body that lays out the views is untouched.

Behaviour has to stay as it is. When the tracker has no adActivity, the root ViewGroup is null, none of the instanceof checks match, nothing is attached, and the method still returns Unit. The views are still built with the application context rather than the ad activity, as the existing comment says. I am not changing which context is used here; whether the activity context would theme the button better needs a separate look. The layout stays the same: a full-size LinearLayout with bottom gravity, 50 px padding, a transparent background and Z of 1000, and an 80 by 80 px ImageButton. The unused `container` local now holds a Context instead of an ActivityState. It is harmless, but I keep it rather than widen the edit. throwOnFailure still runs first, so a failed resume result is rethrown before any view work.

Elsewhere, AppContainer probably needs to expose a static INSTANCE with getAppContext() in app.container. The loaders already call it that way, and I still need to confirm it exists in that form. Other callers of the old wrappers (Encoder, Continuation2, CoroutineSuspended, ActivityState, AppState, core.Unit) need the same migration. Once nothing uses those wrappers, they can probably go. The AppLovin a_2 import and R stay as they are. AdActivityLifecycleTracker must keep constructing CloseButtonOverlay(this, null) with the new constructor signature.

A test should launch the tracker's callback on a test dispatcher with a fake ad activity. The activity's class name should start with one of the AD_PACKAGES prefixes. The test then asserts that the content root gains a LinearLayout holding one ImageButton with 80 by 80 layout params. A second test should leave adActivity null and check that invoking the overlay returns Unit.INSTANCE without touching any view. A third should pass a failure Result into invokeSuspend and expect it to be rethrown. I would also check that the cast to a suspend CoroutineScope lambda succeeds at runtime, since that cast is where the current types break.